The stored-preference keys for the access token, user id and user profile ("accessToken", "userId", "userInfo") are typed as raw string literals in many places across login, logout, password change and profile caching. A single typo would silently break sign-in state, so these keys should be defined once and shared.

Right now ChangePasswordCallback, on a successful password change, clears the session by writing "" under the literal "accessToken" and "{}" under the literal "userInfo" via SharedPreferencesUtils.setParam. Then it starts LoginActivityV2 from the Application context. The same literals are repeated in MySettingActivity's logout, in the token writes in LoginActivity, LoginActivityV2 and LoginPhoneCodeActivity, and in the profile caching in MainActivity and MyFragment. LoginActivityV2 also writes "userId". Nothing ties these spellings together, so a mismatch between writer and reader would go unnoticed by the compiler.

I'll reference shared constants from the existing Constants class (ACCESS_TOKEN, USER_INFO, USER_ID) and keep the values identical to today's literals. That way already-stored preferences keep resolving after an upgrade. The "{}" placeholder and the ordering stay as they are. Other readers of these keys probably still use literals, so I need to search the rest of the project for them. A test should confirm the password-change path still leaves an empty token and "{}" under the same stored keys.